When the hub's advanced settings screen opens during host add, it already moves the home's matching existing hub into the room that is selected by default. Leaving the screen without confirming should leave that hub in the room it was in.

Right now loadRoomSelection picks a default selectedRoom. Then, if findExistingDevice has matched an existingDevice, it sets existingDevice.mRoomId to that room and calls roomDeviceSetUpdate on the spot. The screen only has to open for the core to write a room change, even if the user backs out. The comment next to it speaks only of running after findExistingDevice. It says nothing about the write happening before any user decision, so I think that part is an oversight.

I'll move the assignment and the roomDeviceSetUpdate call into the confirm path. It goes after the name checks for empty and over 24 bytes and before LoadingDialog, so a rejected name also leaves the hub where it is. The order comment in initView no longer needs the remark about existingDevice. The test adds a same-type hub in no room, opens the activity and finishes it. It then asserts the hub's mRoomId is still 0.